The binding classes in the databinding package are named after the wrong screens, which makes the code misleading to read. The class holding the Notification Center's views (fragment_sliding_notification) is called ControlPageBinding, as if it belonged to the control page. The App Library search fragment's binding (fragment_app_search) is called ListBinding, which says nothing about the screen. I'd like each binding class named for the screen it actually binds, with every fragment, adapter and watcher that uses them updated to match. Behaviour should not change at all; this is purely so the next person reading NotificationFragment or AppSearchFragment isn't sent looking in the wrong place.

NotificationFragment holds a public field of type ControlPageBinding. Its class comment says it holds the views of fragment_sliding_notification, the Notification Center. The fragment builds it in onCreateView from the inflated RelativeLayout and ten child views. It then reads it over and over through a local-copy-then-null-check pattern: in updateEmptyView, registerReceiver2, setupRecyclerView, the permission branches of onCreateView, the click-listener wiring, and the clock-format code. Nothing about the Notification Center is wrong at runtime. The problem is only the name. "ControlPage" points a reader toward the control center, which is a different screen.

The search side has the same problem. AppSearchFragment keeps a ListBinding that wraps the root RelativeLayout, the search EditText, the same RelativeLayout passed again as layout, the IndexFastScrollRecyclerView and the cancel TextView. SearchAdapter and SearchTextWatcher reach into fragment.binding to toggle the recycler's visibility, its index bar and its decorations. "ListBinding" is too generic, and the class comment already calls it the App Library search's views.

My plan is to rename the classes themselves, not to add wrapper types or aliases. I'm renaming ControlPageBinding to NotificationCenterBinding and ListBinding to AppSearchBinding, moving each file to match. An alias or a subclass would leave two names for the same thing, which is worse than what we have. A comment on the field wouldn't help readers who land on the class first. The rename is mechanical: the import, the field type, each local variable type, and the constructor call all change. The constructor argument order and the field names stay exactly as they are, so no call site needs to reorder anything.

Within NotificationFragment that means the import and the public field. It also means every local of the form "ControlPageBinding bindingN = this.binding" in each method. The local names (binding, binding2 through binding10) can stay, since they aren't misleading. Outside it, AppSearchFragment's import, field and constructor call change, as does the comment there that mentions the class by name. SearchAdapter and SearchTextWatcher change their imports and local types. I'll leave SearchAdapter's local name listBinding as it is, to keep this focused on the types. Because NotificationFragment's binding field is public, I still need to check the project for any other readers of ControlPageBinding or ListBinding before deleting the old names. A missed one will simply fail to compile, so the compiler acts as a backstop.

There are a few edge cases. The kind argument (3) to the search binding's constructor stays as it is, and so does the RelativeLayout cast in NotificationFragment's onCreateView. That cast depends on the layout's top element being a RelativeLayout, and the rename doesn't touch that assumption. The Intrinsics.throwUninitializedPropertyAccessException("binding") messages name the field, not the type, so they stay correct. I also need to make sure no resource, proguard rule or reflection lookup refers to the old class names as strings. That still needs a look.

There is no behavioural change to test directly. The guard is that the project compiles with no remaining references to the old names. Beyond that, a smoke check: the Notification Center should still show the permission layout or the list depending on notification access, and the clear, flashlight, camera and allow-permission clicks should still fire. On the search side, typing and clearing should still hide and show the index bar and section headers.